The onboarding pager adapter, along with the login and web view screens, shows and hides views through calls like `c.K1(view, flag)` and `c.L1(view, flag)` from the package `d.a.a.a.v0.m.o1`. Nobody reading `OnboardingAdapter` can tell what these calls do without opening that class. They also tie the UI to a package that has nothing to do with the app.

The goal is for every one of these visibility toggles to read plainly as "set this view visible or not", using the project's own utility code. What each screen shows or hides must stay the same.

In `OnboardingAdapter`'s bind logic, visibility is driven by two opaque calls, `c.K1` and `c.L1`, imported from `d.a.a.a.v0.m.o1.c`.
- `K1` toggles `textView3` based on whether `getSubHeaderTextBold()` is non-null.
- `K1` shows `subHeaderLink` when a link text resource is present, and shows `subHeaderTextStyled` when a styled resource is present.
- `L1` handles the two fallback branches, where `unit` or `styledUnit` stayed null.

The names say nothing, so anyone changing this adapter has to go and look them up. I am mapping `K1` to `app.util.CoroutineUtilsKt.setVisible` and `L1` to `app.common.AppUtilsKt.setVisible`. After that, the stray import can go.

I am not collapsing both calls onto one helper. They were two different functions, and the two `setVisible` helpers probably differ in how they hide a view. I still need to check that, rather than assume they are the same. Keeping the one-to-one mapping means this step changes names only, not behaviour.

For the same reason, I am keeping every boolean argument exactly as it is. That includes the styled fallback, which passes `true` even though no styled text was set. That branch deserves its own look afterwards, but it should not be folded into a rename.

The same `K1` calls appear in `LoginFragment`, `LoginErrorHandler`, `LoginStateObserver`, `OnboardingFragment` and `WebViewPageClient`, so they all need converting together. That way no caller is left on the old package. The Kotlin files can import `app.util.setVisible` directly. The Java files call it through `CoroutineUtilsKt` with the fully qualified name.

A test on the adapter should bind onboarding items under each condition and assert the resulting visibility:
- with and without bold sub-header text, checking `textView3`;
- with and without a link resource, checking `subHeaderLink`;
- with and without a styled resource, checking `subHeaderTextStyled`.

The point is to pin down that each view ends in the same state it did before.